The bubble game tests are flaky and leak state between one another. The home tab's account client is never pointed at the test app server, so it may talk to whatever address it had before. The play helper returns once the socket reports connected, but the server may not yet have the two actions sent on connect, so later counts of received messages race. Sound assertions check whether a sound was ever played on a shared pool, or an absolute playback count, which earlier tests can already satisfy. The tests should be deterministic and each should measure only its own effects.

Right now the setup points ApiRequest.baseUrl at the game server and leaves ApiClient alone. The home tab logs in with an account that belongs to the app server started in the same setup, so ApiClient.baseUrl should follow app.baseUrl(). Otherwise the home screen probably reaches a stale or default address and only works by accident. I'll set it next to the ApiRequest assignment so both clients are configured in one place.

The play helper opens MainActivity from the home screen, clicks bt_game_begin, and waits until gameData.isConnected() is true and gameView.loopThread is non-null. Being connected on the client side does not mean the server has read anything. The test for lost connections already saw this and added its own wait until own.received() reached 2. Other tests take a snapshot of game.received().size() after play returns and then expect it to grow, and the connect actions can land inside that window and give a false pass or a misattributed count. The fix is to pass the server into play, note the received size before the activity opens, and also wait until it has grown by at least 2. This adds a GameServer parameter to play, and every caller must pass either game or its own server. The separate wait in serverFramesReachTheHandlerAndALostConnectionAsks then has no purpose and goes away. Using a relative count instead of an absolute one matters because the shared game server keeps its received list across tests.

I considered resetting the server's received list between tests instead. That changes GameServer, and it breaks down if a heartbeat from a previous activity arrives late. Snapshotting inside play stays local to the test class and fits the before/sent pattern already used here.

The sound checks have the same flaw. pool() gives a SoundPool that seems to outlive a single test, so wasResourcePlayed(R.raw.music_fire) can be true because of an earlier test. In fireAimsShootsAndOffersToBuyWhenOut I'll record the playback counts for music_fire and music_reward up front and assert each rises by exactly one. In cannonAngleFollowsTheTouchWithinTheBulletLimits, the absolute 2 becomes fired + 2 at both checks. That keeps its meaning: the touch at or below the cannon must not fire. Because an anonymous Callable may read pool, it has to be final.

In startRunsTheWorldDrawsTheCannonAndConnects, the before snapshot is taken before play, so the existing "before + 3" still means the two connect actions plus one heartbeat. Since play now guarantees the first two, I'll reword the comment to say the awaited third message is the 8 s heartbeat that follows them. backAsksToQuitAndQuitsCleanly only needs the new argument, and I'll tidy its controller declaration onto one line.

The tests should pin down a few things. play must not return before the server has both connect actions. Each tap produces exactly one fire sound and a reward produces exactly one reward sound, whatever earlier tests did to the pool. A touch below the cannon fires nothing. The first message after the connect pair reaches the server. Test order should no longer change any of these results.